The team detail list fragment still imports BaseListFragment, ApiException, ApiObserver, BundleBuilder, ToastUtils and RxSchedulers from the old, scattered packages. It also uses a custom colour helper. The project is moving to one shared set of package names and to the standard AndroidX colour lookup. This file has to follow, or it will stop compiling once the old locations are gone.

Right now the fragment pulls its base class, API error and observer types, bundle builder, Rx scheduler helper and colour helper from short, unclear package names: e0, gf, gi, ve and x. It also imports ToastUtils from app.util. The divider colour in initView goes through ContextColors.getColor. Sibling classes use the same types under different old names (network, compat, rxutil, net, schedulers), and the project is settling them under api, rx, util, app.list and bundle. So I point these imports at the new packages. For the colour I use ContextCompat.getColor instead of keeping a project wrapper, because AndroidX already does exactly this job.

DensityUtils stays under app.util, and the imports from other modules stay as they are. The attachActivity ?: requireActivity() fallback stays too. I still need to check whether this file chains .h(...) on any Rx call, since other files rename that to compose. I also need to check the remaining callers of the old packages. The real test is that the module compiles and the divider still comes out transparent and 15dp tall.